The learn-plan tests assume the pending list already holds a personal course, "团队协作（外部课程）", sitting third after the two organisation courses. That is not how a personal course normally gets into a plan: a user joins it from the course details page. The tests should start from a plan of only "Java 入门" and "Android 开发实战", and add the personal course by joining it through the app before checking its type label and delete flow. This way the assertions check behaviour a user can actually reach, not a preloaded state. The failure test must still cover a server error on a save action.

Today several tests share one assumption. `openPlan` waits until the pending list has exactly three titles. The listing test expects "[Java 入门, Android 开发实战, 团队协作（外部课程）]". The deadline test works on row 2. The sort test waits for three rows. The failure test tries to delete row 2 and expects the removal-failure toast with three titles left. All of this rests on the personal course being in the plan from the start. I want the starting plan to be the two organisation courses, so every count and index built on that third row has to change.

For the listing test, the expected titles become the two organisation courses. It still checks row 0 for the "组织" label, the progress and deadline formats, and the hidden `tv_delete`. I'll add a short comment there saying why delete is hidden. The personal-row checks come out of this test, because no personal row exists yet. The deadline test changes the same way: it moves to row 1, which is now the last row. Its reload wait becomes a list size of 2, still with a fresh object at index 1. The sort test waits for two rows, and its final order is "[Android 开发实战, Java 入门]".

The delete test is the one that needs a personal course, so it should create one the way a user does. The last test already has that flow inline: open the knowledge tab, click the course row's `ll_contains`, wait for the details bar to offer "加入学习", tap `tv_study`, then wait for the success toast and "开始学习". I'll pull that into a `join(main, course)` helper that returns the plan name shown in `tv_plan`. The helper can't assert a fixed plan name inside itself, because the two callers expect different names. The organisation course should offer "新员工培训计划", and the external course should go to "个人计划". So the wait only checks for "加入学习", and each caller asserts the returned name. The helper also finishes the details activity, so the next tab switch works against the main activity.

`openPlan` then needs to take the expected pending count. The two-argument form carries the real logic, and the one-argument form defaults to 2. The delete test calls it with 3 after joining. It then asserts that row 2 is labelled "个人" before clicking delete, which keeps the coverage that moves out of the listing test. The stabilisation loop stays as it is, idling until the first item stops being replaced.

The failure test can no longer exercise a failed removal without a join first, and adding one would bloat that test. A failed save is still worth covering, so I'll switch the second half to the sort flow. It opens `iv_more`, picks `tv_sort` from the popup, and confirms in `WaitLearnSortActivity`. It then expects the "顺序变更失败，请重试" toast, and the sort activity should stay open rather than finish. The deadline-failure half stays unchanged.

The tests should pin down these points. Organisation courses never show `tv_delete`. A joined external course lands in "个人计划", shows "个人", and can be deleted after confirming. A failed order save keeps the user on the sort screen. One edge case is that `join` depends on the knowledge list having loaded the course title before indexing into it, and the existing `waitFor` on `contains` covers that.